The main menu screen has a method named for displaying the interstitial ad, but all it does is build a request and start loading the ad; it never shows anything. Readers of the click handler and of the startup code are misled into thinking an ad is shown at those points. A few local variables also have unclear names: a stray doubled letter on the banner's ad request, and a numbered intent name reused for an intent that opens the quit dialog rather than the store. Please make the names match what the code does, with no change in behaviour.

Right now `onCreate` creates the single `InterstitialAd`, sets its unit id, and then calls `displayInterstitial()`, which only builds an `AdRequest` and calls `interstitial.loadAd`. The read-button branch of `onClick` calls the same method again after its use of the ad so a later click can find one already loaded. So the method is a loader, and its name suggests the opposite. I want to rename it to say "load", and update both call sites along with the comment in `onCreate` that names the method when explaining why the interstitial must exist first. Since it is public, I still need a look over the rest of the project for other callers of the old name before I consider the rename complete.

The local renames are cosmetic but worth doing together. `adRequestt` in `onCreate` becomes `adRequest`; that does not clash with the local of the same name inside the load method, since those are separate scopes. In `onBackPressed` the intent targets `QuitDialog`, so calling it `goToMarket1` is wrong; I'll name it after the dialog. In the more-apps branch of `onClick` I drop the `1` suffix. One edge case there: Java `switch` cases share a single block scope, so if any other case in that switch already declares a `goToMarket` local, the rename will not compile. I need to check the cases between the ones I'm touching before settling on that name.

Nothing about ordering, ad unit, or the `finish()` calls changes, so behaviour should be identical. The main proof is that the project builds. If there is any instrumentation coverage, it should pin down that an interstitial load is requested in `onCreate` and again after the read button is handled, and that back still opens the quit dialog.